PxHttpRequest fails when a server replies without a Content-Type header, such as a 204 No Content. Reading the reply should not blow up in that case. The response should be treated as bytes, and the status code should still be readable. There should be a test that covers this against a real local HTTP server.

PxHttpRequest decides how to keep a reply by calling m_strRespContentType.indexOf("text/"). Types that start with "text/" are kept as a string. Everything else is read into a byte buffer. When the server sends no content type, that field is probably null, so the indexOf call throws a NullPointerException before anything is stored. A 204 reply with no body is the common case. I will add a null check to that same condition so a missing type falls into the bytes branch. That keeps the rule that only one of getResponse and getResponseString holds data, and it avoids making up a default type such as "text/plain". I will also update the comment to say that a reply with no content type is kept as bytes.

For the test, I will start a JDK HttpServer on 127.0.0.1 with port 0 so it gets a free port. It gets an "/empty" context that answers sendResponseHeaders(204, -1). The test calls doRequest and asserts that getResponseCode is 204 and getResponse is null. The null result probably comes from the bytes path finding no body, and that needs a look. The server is stopped in a finally block.